The compose content lambdas refer to the modifier type through an unclear name, `fse`. The empty modifier is written as `fse.a.a`, and the casts of the second argument use `fse`. Related files use a separate `Modifier2` type in the same places. Readers cannot tell that these values are Compose modifiers, and the codebase names one concept in several ways. The lambdas should use the standard Compose `Modifier` type, with `Modifier.Companion` as the empty modifier, so they match the composables they call. Behaviour must stay exactly the same.

In `ComposeContentLambda5` several branches handle a modifier under the name `fse`. When building the layout group, the code calls `wo5.c(fse.a.a, composer)`. Case 4 passes `fse.a.a` to `RecipeStepComposables.PreparationStep`. Cases 2, 6, 7, 8 and 12 cast `second` to `fse`. Judging by how these values are used, `fse` is probably the Compose `Modifier`, and `fse.a.a` is probably its empty companion. The other files point the same way: `ScreenContentLambda10`, `PriceComposablesKt` and `AddressCard` are moving from `Modifier2` to `androidx.compose.ui.Modifier` in their signatures, casts and companion uses at the same time.

The plan is to import `androidx.compose.ui.Modifier` and write `Modifier.Companion` wherever the empty modifier is passed. The casts become `second as Modifier`. One alternative is to keep `fse` and add a typealias. That would leave two names for one concept, and the related composables such as `PriceRatioBadge` and `addressCard` now take `Modifier` in their signatures, so using the real type directly is cleaner. The casts matter most. If some receiving function still declares `fse`, or if `fse` is not in fact the same type as `Modifier`, either a compile error or a `ClassCastException` follows at runtime. Before relying on this I still need to confirm that `fse` is exactly `Modifier`, and that `wo5.c` and `PreparationStep` accept `Modifier`.

The `ChangeFlags` values, the applier check, and the requirement that `p2` be an `Int` must stay as they are. A test should render each affected case, passing a real `Modifier` as `second` where one is expected. It should check that no cast fails and that the composables receive `Modifier.Companion` where nothing was supplied. The tests should also check that the group and restart behaviour matches what happens today.